If the user leaves the login screen while the register request that follows a QQ sign-in is still pending, the late server answer is still handled and the user ends up logged in anyway. Once the screen is gone, that answer should be ignored.

In LoginPresenter, the register call's observable is scheduled on the main thread, runs an empty doFinally, and then subscribes an ErrorHandleSubscriber<Resp> directly. Nothing ties that subscription to the view's lifecycle. So when the activity is paused, stopped and destroyed before the answer arrives, onNext still runs. Judging by the test, which expects UserManager.isLoggedIn() to stay false, that handler probably records the login. I'll bind the stream to mRootView using RxLifecycleUtils.bindToLifecycle, placed just before subscribe. Disposing by hand in the presenter's destroy path would also work, but binding in place is simpler. It is also probably the pattern other presenters in this codebase use, though I should check. Placing it last makes the binding cover everything upstream.

For the test: open LoginActivity from the photo button, tick the confirm box, and tap qq_login. Then idle the looper so the register request goes out, and destroy the controller. After waiting about three seconds, UserManager.isLoggedIn() must still be false.